Several screens, including the permission info dialog, refer to layouts, images and colors by raw integer IDs such as 2131427490 and 2131492907 rather than by named resource references. These numbers are unreadable. They are only valid for one particular build of the resource table, so adding or reordering a resource can silently point a screen at the wrong layout or icon. All such hard-coded resource IDs should be replaced with references the compiler checks and that stay correct across builds.

Right now PermissionInfoDialog calls setContentView with the literal 2131427490. Depending on the type it passes 2131492907, 2131492897 or 2131492925 to setImageResource for the camera, storage and location icons. These values are aapt-assigned IDs. They only match the current R table by chance, and nothing ties them to a named resource. The same pattern shows up in ComicCameraActivity (flash and guide icons, layout), MainActivity (tab colors and icons, layout) and PhotoEditActivity (prev/next page icons, layout), so I'm fixing them together. I'm replacing each literal with a named R reference such as R.layout.dialog_permission_info and R.mipmap.ic_permission_camera. The names have to exist as actual resource files. I still need to confirm each one resolves and that it is the same asset the number pointed to.

The real risk is mapping a number to the wrong name. This matters most for pairs that differ only in state. In MainActivity that means selected versus unselected tab color and icon. In PhotoEditActivity it means enabled versus disabled previous/next. In the camera it means flash on versus off and guide shown versus hidden. Swapping a pair would still compile. Other behavior should stay as it is, including the window background calls whose effect the existing comment describes. A test, or at minimum a manual pass, should confirm each dialog type shows its matching icon. It should also confirm that tab switching and page navigation show the correct state icons and that the project builds with no remaining raw IDs.